ARouter paths are written as raw string literals throughout the message module, for example "/user/wallet" in the red-pack wallet buttons. A typo, or a route that is renamed on the other side, fails silently at runtime. Route paths should come from one shared definition that callers and `@Route` declarations both use.

In GroupRedPackFixedViewModel, toWalletClick builds its route from the literal "/user/wallet". UserRedPackViewModel repeats the same string. Other screens in the module hard-code "/setting/user/profile", "/common/search", "/message/group/" and more. Some of these carry odd prefixes like "/v9/" or "/v14/", and some end in a trailing slash, so a hand-typed mismatch is easy to make. ARouter only resolves a path at navigation time, so a wrong string compiles fine and does nothing when the user taps.

I am switching every caller and every `@Route` annotation to constants on KitRoutePath in the kit package. Each constant must keep its current string exactly, trailing slashes included, so that existing routes still resolve. I am not trying to normalise the paths here. Annotations need compile-time constants, so the fields must be static final Strings. For this file, that means one import and one changed build call. A quick check should confirm that the wallet tap still opens the wallet page, and a unit test could assert that KitRoutePath.USER_WALLET equals "/user/wallet".